The video editor fragment misbehaves after repeated use. Each time the subtitle editing panel is opened or closed, the text input and the slide animations seem to react more than once, so typing updates the subtitle several times and the panel's show/hide logic stacks up. Picking a watermark image that no longer exists shows a "file does not exist" toast but then carries on as if the file were fine. Clearing a transition also passes the wrong value to the thumbnail strip, so the transition marker is not removed where it should be. All of these should behave correctly no matter how many times the user repeats them.

Right now the method that opens the subtitle editor calls `addTextChangedListener` on `inputText` with a fresh anonymous TextWatcher every time it runs. It also adds a new AnimatorListener to `subtitleEditAnimatorOutPop`. The close path does the same with `subtitleEditAnimatorInPop`. Nothing is ever taken off, so after N openings there are N watchers and N listeners. Every keystroke fires all the watchers, and every animation start or end fires all the listeners. I'll keep a reference in a new field, `subtitleTextWatcher`, and remove the old watcher before adding the new one. For the two animators I'll call `removeAllListeners()` before `addListener`. That is simpler than holding listener fields, and probably fine because these animators seem to be used only for this panel. I still need to check that nothing else registers a listener on them that would be lost.

In the watermark path, the check `!FileUtil.dirIfNotExist(imagePath)` only toasts and then falls through to `isPresenterNull()` and adds the bitmap layer with a path that may be missing. An early `return` after the toast stops that.

In the transition status code, the else branch runs when `vttid` is 0 and calls `removeTransitionStatus(vttid)`. That always passes 0. The set branch uses `absIndex`, so the removal must use `absIndex` too. Otherwise only the first slot is ever cleared.

Tests should check that opening and closing the subtitle panel several times leaves exactly one active watcher, so one edit triggers one update. They should also check that the animators' start/end callbacks run once per animation, that choosing a missing image adds no layer, and that removing a transition at a nonzero index clears that index.